The ViewModels keep only the most recent RxJava request. When a request method such as riwayat runs again before the last call finishes, the earlier Disposable is overwritten and never disposed. Earlier requests can then outlive the ViewModel and post results after it is cleared. Every request a ViewModel starts should be disposed when it is cleared.

Right now RiwayatViewModel holds one lateinit Disposable called subscription. Each riwayat(page) call reassigns it, so onCleared can dispose only the last request, and any earlier paging request still in flight is dropped without being disposed. The other ViewModels share the same pattern, and their comments say this outright. DetailConcretePumpViewModel is the worst case because detail, favorit and unfavorit all write to one field.

The code suggests several fixes. I could dispose the old value before each reassignment, but that would cancel a running request the screen still needs. I could switch every call site to subscriptions.add, but that touches every method. Instead I'll keep the name subscription and turn it into a property backed by a CompositeDisposable. Its setter adds each new Disposable, and its getter returns the composite, so the existing assignments and onCleared's subscription.dispose() work unchanged. The property is never uninitialized now, so the UninitializedPropertyAccessException catch no longer matters, but it does no harm. The comments claiming only the latest request is disposed are now wrong and need to come out. A test should start two requests, clear the ViewModel, and check that both are disposed, including when no request was ever started.